The commit callback for a proxy submission calls single-letter methods (Intrinsics.p, response.a()) that do not match the readable Kotlin and Retrofit APIs used elsewhere. It should use the standard named calls so that it compiles against those libraries and stays consistent with the rest of the networking code.

CommitCallback implements Retrofit's Callback for a Codes<MyProxy> response. Today onResponse and onFailure check their parameters through Intrinsics.p, and the response payload is read with response.a(). These names are unclear, and they are not the public Kotlin intrinsics or Retrofit Response methods. The neighbouring ProxyViewModel callback is moving to the same readable calls, so this class should follow to stay consistent. I am replacing them with Intrinsics.checkNotNullParameter and response.body(). These are the documented equivalents, so the null checks and the null-body branch behave the same as before.

The rest of onResponse stays the same: it still does nothing on a null body and still branches on codes.getCode() == 1 before calling $result. onFailure still does nothing beyond the checks. A test could pin this down with a stubbed Response: a null body should never invoke the callback, and a body whose code is 1 should take the success branch.